Two column-name constants in the database model classes are misspelled. They are `recentlyonline.DATITIME` and `groupinfo.MEMBENUMBER`. Every caller has to repeat the typos, which makes the code harder to read and search and easy to get wrong. The constants should have correctly spelled names, and all uses in the adapter, the data-op helper and the home activity should follow. The column strings actually stored in users' existing SQLite databases must not change, so no migration is needed.

The `recentlyonline` and `groupinfo` classes hold public static column-name strings. Two of them have misspelled identifiers. `DATITIME` maps to "datitime" and `MEMBENUMBER` maps to "membernumber". The adapter uses these in its CREATE TABLE strings and in `updateGroupInfo`. It also has a matching `MEMBENUMBER_COLUMN_INDEX`. `DB_DATA_OP` and `SipHome` use them when filling ContentValues. I want readable names: `DATETIME`, `MEMBERNUMBER` and `MEMBERNUMBER_COLUMN_INDEX`.

The important choice is to rename only the Java identifiers and leave the string values alone. If I changed "datitime" to "datetime", every installed database would have a column the code no longer asks for. That would need a schema upgrade and data copying for a cosmetic fix. Keeping the value means the SQL the adapter creates and queries is byte-for-byte identical. The `full_projection` arrays and positional reads like `c.getString(3)` in `SipHome` keep working because column order is untouched.

The fields are plain public statics, so any reference I miss fails at compile time rather than at runtime. That makes the rename safe to do by compiling the whole project. Beyond the callers I know about, I still need a search for other uses of the old names and of `MEMBENUMBER_COLUMN_INDEX`. A test should confirm that the table-creation SQL still names "datitime" and "membernumber". It should also confirm that inserting through `DB_DATA_OP` and updating with `updateGroupInfo` still round-trips the member number.